When the app starts, it probes the database by opening it with the passphrase. Any failure of that probe is currently treated as "the file is an old unencrypted database". The app then deletes the file, reseeds, and logs a "db_deleted" event. This means an encrypted database that fails to open for an unrelated reason, such as a lock or a read error, is wiped and the user loses their data. The file should only be removed, reseeded and reported when it really is a plain, unencrypted SQLite database. In every other case the probe instance should be closed and the file kept.

Inside `get()`, the database branch builds a probe with the passphrase and calls `database.d()`. If that succeeds, it logs "encypted". If anything is thrown, the catch branch logs "non encryped" and starts `SeedDatabaseAction` on scope `b0_2.c`. It also sends an `AnalyticsEventLogger` job with an empty list and the name "db_deleted", closes `database.j()` when the probe exists, and deletes `databasePath` with no further check. The catch is written for the migration case, a leftover unencrypted file. But it catches every `Exception`, so a locked or briefly unreadable encrypted file takes the same path and is destroyed.

I want the delete to depend on what is actually on disk rather than on the fact that an exception happened. One option is to branch on the exception type. I don't trust that here: the types the probe throws for "not a database" versus "busy" or "I/O" are unclear from this code and could change. The file itself is unambiguous. A plain SQLite database begins with the 16 bytes "SQLite format 3" followed by a zero byte, and an encrypted file should not begin with that text. So I'll add a small private static helper. It reads 16 bytes, compares them as US-ASCII, and returns false on any `IOException`.

On edge cases, a missing file, a file shorter than 16 bytes, or any read error all count as not plain. That leans toward keeping data, which is the point of the change. In the not-plain branch I still close the probe if it was created, so no handle leaks. I start no seed job and send no "db_deleted" event, because nothing was deleted. The plain branch keeps today's behaviour: the same log, the seed job with null context, the event job with `N_2.a` combined with `s0.i`, the close, and then the delete. The comment on `databasePath` needs to say it is deleted only when the file is plain. The code after the catch that builds a fresh instance with the same passphrase stays as it is.

A test should cover three cases. First, a real unencrypted SQLite file at the database path is deleted, and the seed and "db_deleted" jobs are launched. Second, an encrypted file whose open is forced to fail, for example while locked, is still there afterwards and no event is sent. Third, a missing or truncated file does not trigger the delete path. It is also worth probably confirming that the probe is closed in both branches.